The TLS zip reader builds its archive object and catches its error through short, unclear names (T4.b_2, X4.a_2). This should read like the rest of the zip code: named classes of the zip library. That keeps it clear, consistent and easy to maintain, with the same behaviour.

Today TlsZipReader saves the incoming stream to tlsZip, with a copy under /sdcard on standard builds. It then opens the file through a type called T4.b_2, hands it to ZipUtils.extractEntries with a null password, and catches X4.a_2 to log "unzip String: Got Exception". Those names say nothing. ZipUtils.extractEntries is moving to take net.lingala.zip4j.core.ZipFile, and the extractor and ReadableSource are moving to throw net.lingala.zip4j.exception.ZipException. So this call site has to follow, or it will no longer match the signature or catch the right exception.

I use fully qualified names inside the method, as PlantZipReader does, rather than adding imports. That keeps the two readers alike and leaves the edit small. The flow itself does not change: the same null password, the same log tag and message. I still need to check that nothing else in the project refers to T4.b_2 or X4.a_2. A test should feed a small unencrypted zip and confirm the returned map holds each non-empty entry's bytes, keyed by file name. A corrupt stream should log the error and return null instead of throwing.